The resource list's pull-to-refresh can't be exercised from the test suite today. Tests can tap, click and wait, but they have no way to drag a finger over a pull-to-refresh list and release it, in either direction. We want a shared way for tests to perform such a pull, so that loading more pages on pull-up (and refreshing on pull-down) can be verified from start to finish.

The shared test base already offers `view` lookup and a looper-stepping wait, but nothing that simulates a drag on a `PullToRefreshListView`. The widget's intercept logic records `initialY` on `ACTION_DOWN` and only starts a pull on a later move past `touchSlop` when the content is already at the matching end (`isReadyForPullStart` or `isReadyForPullEnd`). So a test needs a real DOWN, MOVE and UP sequence dispatched through the view, not just a direct listener call. A direct call would skip exactly the gesture handling that is changing alongside this work.

I'll add a protected static `pull(view, dy)` to the base class. It builds three `MotionEvent`s at a fixed x, starting at y 500, offsetting the MOVE and UP by `dy`, and sends them through `dispatchTouchEvent`. A negative `dy` means pulling up. For that case the list first has to sit at its end, so I select the last item and idle the main looper for 100 ms, which gives the selection a chance to lay out before the gesture. A pull-down needs nothing like this, since a freshly loaded list starts at the top.

Callers must pass a `dy` larger than the touch slop. The resource-list test should pin down two things: that pulling up appends the next page, and that a pull up past the last page shows the "没有更多资源" toast.